On the rent inquiry cards screen, a card that the user drags well to one side and then brings back near its starting point is treated as a tap when the finger lifts, and the property detail opens. The user was swiping, not tapping, and did not mean to open anything. Once a drag has gone past the swipe distance, it should count as a swipe to the end. On release the card should return to its place, no detail screen should open, and touch on the cards should be enabled again.

The swipe listener sets isSwiping on every move from whether that move's offset is at least 30 px. Its own comment says only the last move decides. On ACTION_UP a false isSwiping means a tap. So a drag from x 300 out to 230 is 70 px and counts as a swipe, but a final move back to 290 is only 10 px from the start, flips isSwiping back to false, and the release opens the detail. Both copies of CardSwipeTouchListener have this pattern, one writing a plain field and the other writing isSwiping.element. Both need the same fix.

I'll make the flag sticky for the gesture: OR the current check into the stored value, so once 30 px is passed it stays true. I'm not adding a maximum-distance tracker. The OR gives the same result with one line each. In the version that keeps a local isSwiping to decide whether to build the animator set, I'll only change what gets stored. Creating the animation still waits for a move that is at least 30 px out, which is fine because the first crossing already builds it. I still need to check that isSwiping is reset at ACTION_DOWN or after ACTION_UP. If it isn't, a sticky flag would turn every later tap into a swipe.

In the test I'll pull the existing drag sequence out of draggedCardIsLoggedAsASwipe into a helper that drags from 300 past 230 to a chosen end x. The existing test calls it with 160. A new test calls it with 290, which is back within 30 px of the start. After idling the main looper it asserts that no activity was started and that getTouchEnabled() is true again. That pins down that the card snaps back without opening a detail and without leaving touch locked.